AdError2 is imported from several different packages across the mediation SDK: core, base, common, api, bridge and entity. Callbacks and loaders therefore disagree on which error type they pass around. Every user should import one AdError2 from the error package, alongside AdLoadError, AdShowError and the other error subclasses.

This file imports AdError2 from the mediation core package, next to AdListener2, which also comes from core. The error subclasses, such as AdLoadError, AdShowError, AdInfoError and AdResultError, already live in the error package, but they extend an AdError2 from base. Other callers pull it from common, api, bridge or entity. The result is a scattered error type whose callback signatures only line up if every package holds the same class. I am settling on the error package as the single home, so this file's import points there. Keeping a forwarding class in core would be the softer route, but it would keep the ambiguity alive.

AdListener2 and AdEvent stay in core for now. Only the error type moves. Any remaining import of an old AdError2 path still needs a sweep across the project, and so do any fully qualified references. A compile of the whole module is the real check. A test should show that an error raised by an adapter reaches a listener as the same AdError2 type.